The sticker panel still imports the analytics event, the event tracker and the main-thread posting helper from their old locations. Those classes now live elsewhere in the shared app packages, and the other screens that use them are being switched over at the same time. The sticker fragment needs to compile against the new locations and keep behaving exactly as it does now. Forced selection must still only highlight a sticker and never place it.

StickerFragment imports AnalyticsEvent from a bare analytics package and EventTracker from app.analytics. It posts work with AppExecutor.post in two places. In the forced path, the posted block looks up the sticker's outer and inner positions in viewModel.resourcePositions, falling back to 0 to 0 for a null or unknown resourceId, and only selects the item before the subscribe screen opens. In the normal path, a posted block highlights and scrolls to the placed sticker's group and item via selectSticker. The shared classes have moved: AnalyticsEvent is now app.analytics.AnalyticsEvent, EventTracker is app.tracking.EventTracker, and posting goes through app.eventbus.EventBus in place of AppExecutor. So I fix the imports and change both post calls to EventBus.post.

I leave the bodies of the posted lambdas alone so the deferral and the fallback behave as before. I still need to check that app.eventbus.EventBus.post takes a Kotlin lambda and runs it on the main thread like AppExecutor.post did. Other callers import an EventBus from different packages, so I have to be sure this is the right one. A test should check that a forced sticker still selects the first item of the first group when its id is unknown, and that placing a sticker still scrolls its group and item into view.